The course channel screen and several other lists build their multi-type RecyclerView adapters on `kj0.g_2`. It is an unclear type whose methods are all named `a`, so registering a binder, setting the item list and reading the items back all look alike at the call site. The tests also cast adapters to it and call `a()`. We want these screens and tests to use the MultiType library's own adapter and its named operations, so the code reads plainly and fits the `Items` type the code already uses. Behaviour on screen should not change.

Right now CourseFragment holds a lateinit `g_2` adapter. In onViewCreated it builds a new one and calls `a(SomeClass::class.java, binder)` for each row type: the course header, the "more" item, course subjects, course groups, course packets, video subjects and the space-holder model. Later, showData calls `a(it)` with the page's item list and then notifyDataSetChanged. The same `a` name does two different jobs here, registering a binder and replacing the data. In the tests a third use, `a()` with no arguments, returns the current items. That overload is the whole problem. Nothing is broken at runtime, but every call site has to be decoded, and the type name tells a reader nothing.

These files already import `me.drakeet.multitype.Items`, and `g_2` is used exactly like that library's adapter. So the direct fix is to type the adapter as `MultiTypeAdapter`. Then `a(Class, binder)` becomes `register`, `a(list)` becomes assignment to `items`, and the no-arg `a()` becomes a read of `items`. I could instead give `g_2` better names or wrap it, but that keeps an extra type alive for no gain. The library class is what the rest of the binders are written against, so I'm swapping to it directly.

I am assuming `g_2` and `MultiTypeAdapter` behave the same for registration and for setting items. Since `g_2` is constructed both with no argument and with an `Items` instance, the `MultiTypeAdapter(items)` constructor should cover that case. Assigning `items` does not notify the adapter on its own, so the explicit notifyDataSetChanged after each assignment has to stay in showData and in the other observers. Registration order should stay as it is. In CourseFragment every type is still registered before the adapter is attached. The binders such as CourseSubjectViewBinder and ClickMoreBinder probably already extend the library's ItemViewBinder, but that needs a check so that `register` accepts them.

The same swap applies elsewhere. ScoreAnalysisAdapter builds a nested adapter on each bind, and PracticeMainFragment and PracticeTabFragment have toutiao, course/subject and ebook adapters. ShimmerHelper.registerItems receives the toutiao adapter, so its parameter type needs a look. Any other files that still import `kj0.g_2` should move over too, so the two types don't end up mixed.

For tests, CourseScreensTest casts the channel list's adapter and the chapter outline's adapter to the adapter type and reads the items. Those casts should now target `MultiTypeAdapter` and read `items`. The test must still check the three course names in order and the presence of a CoursePacketSubjectData. It must also check the four outline rows in order, which proves that the registration and data flow survive the swap.